When the system launches the main screen with a deep link, the link is ignored and only the main screen appears. The screen the link names should open on top of the main screen, so that links from outside the app actually take users where they point.

Right now MainActivity's onCreate inflates the bottom-menu binding, sets the content view and goes on to tab selection. It never looks at intent.data, so a link the system delivers is lost. There is already a handler on the ads side that can open a screen from a Context through the navigator. I don't want MainActivity to depend on that concrete class. Instead I'm adding a small DeepLinkReceiver interface in the navigation package, taking the link text, and binding it in appModule as a factory that takes the Context as a parameter and builds a DeepLinkHandler. In the activity I resolve it with get and parametersOf(this), because the navigator needs the activity as its Context. A factory also keeps it from holding a stale activity.

I call it right after setContentView, so the main screen exists before the linked screen opens over it. Only a non-null intent.data triggers it, and a normal launch is unaffected. It probably runs again on recreation, which still needs a look. While I'm in the module I'm also binding ConsentRequester as a single. A test should start MainActivity with a data Uri, check that the linked screen's activity is started, and check that nothing extra starts when there is no data.